The Bible verses screen still depends on the older view-model accessor and the adapter's setter-style listener API. It should follow the same conventions as the other menu screens, so the project stays consistent and builds cleanly as the older API goes away.

Right now the fragment observes versesViewModel.getBibleVerses_2(). Each emission builds a fresh BibleVerseAdapter from the context, the verses, and 66% of the list's measured height, and wires the click listener with setClickedListener. The view model now exposes getBibleVerses(), which fetches the current station's feed once at creation and posts the parsed response. Links already moves from getLinks_2() to getLinks(), and the podcast screen sets its adapter's clickedListener as a property. So I switch to getBibleVerses() and assign clickedListener directly. That probably means BibleVerseAdapter exposes clickedListener as a settable property, which I need to confirm.

Everything else stays as it is. The adapter is still rebuilt on each emission, and the height argument is still read at emission time. Because the measured height is 0 before the first layout, an early emission can still pass 0. Stations with no BIBLE_VERSE page never emit, so the list stays hidden. A test should check that a posted response makes the list visible and that tapping a verse reaches this fragment.